In the list of already-evaluated coach records, rows sometimes show a lesson count "(N节)" or tag chips that belong to another entry. This happens after scrolling, when a record has no count or no tags. Each row should show only its own data.

The adapter reuses convertView through an EvaluateHodel holder. When the record has a lesson count, it sets tv_jie to VISIBLE and writes "(times节）". When the record has tags, it builds a TagAdapter for flowlayout_team. The outer condition has no else branch for either. So a recycled row keeps whatever the last record put there. It keeps the visible lesson label, and the flow layout keeps its old adapter with stale chips.

The fix is to reset both views in the missing branches. tv_jie becomes GONE. flowlayout_team gets a fresh TagAdapter over newtags. In that branch newtags is presumably empty, but I should confirm how it is built. I prefer this to calling removeAllViews, since the flow layout redraws from whatever adapter it holds and a new adapter will replace the old chips. I still need to check that the existing inner paths leave tv_jie right when times is present but nothing gets shown.

To test it, I scroll a list that mixes records with and without times and tags. Recycled rows should show no label and no chips.